Callers across the app and its tests read stored preferences through PreferenceHelper.getString2 and getInt2. The trailing "2" says nothing about what these readers do, and it stands beside the plain save methods such as saveString and saveInt. The readers should go by the plain names getString and getInt, so the preference API reads consistently in every caller.

Right now code that reads a stored value calls PreferenceHelper.getString2 or getInt2. Code that writes one calls saveString or saveInt. The readers are used for the user id, the session key, the notification counter, and keys like "DISCOUNT_INFO", "SELF_ASSESSMENT_DATA" and "TODAYS_TASK_MORNING_TIME". The suffix is unclear and does not match the writers. I am renaming the readers to getString and getInt, and I am not leaving the "2" names in place as aliases. Keeping both names would let the two forms live on side by side, which is the confusion this fixes. Existing callers rely on results like an empty string when no session key is stored and the counter read back before value + 1 is saved. That only holds if each renamed reader behaves exactly like its old form, so I still need to confirm that in PreferenceHelper itself.

Because the old names disappear, every caller has to switch at once, or the build breaks. That covers the messaging service, and in this test helper the home() wait on DISCOUNT_INFO and SELF_ASSESSMENT_DATA and serverGoal's user id lookup. It also covers SubscriptionTest, TodaysTaskTest and any other files that still need a look. Before the rename I need to check whether PreferenceHelper already has a getString or getInt with the same parameters. If it does, the new name would clash with it, or change behaviour for code already calling it. No new test is needed. The existing tests pass through these readers, so a clean compile with the suites still passing shows the rename is complete.